The grid-bag panel class offers several public methods that all do the same thing: place one component with its full set of grid-bag constraints. One has an unreadable one-letter name, and another overloads the inherited add. Callers and readers can't tell which to use. I want a single placement method with a clear name, so the panel's API is small and unambiguous.

Right now GridBagPanel has addComponent, which fills the shared GridBagConstraints object with position, size, fill, insets, anchor and weights, then calls add(c, constraints). Next to it sit five wrappers: addConstrained, addWithConstraints, addCell, an overload of add, and one named just a. Each takes the same ten parameters and forwards them straight to addComponent. None adds any behaviour, so they only multiply the ways to do one thing. The add overload is also risky, because it sits among Container's own add overloads and is easy to confuse with them. I'm keeping addComponent because it is the method that does the work and its name says what it does. I'm deleting the other five rather than marking them deprecated, since every one is a pure forward with nothing to migrate. The class comment also changes from talking about "each add helper" to naming addComponent.

Callers elsewhere in the project that use any of the five removed names need switching to addComponent. I still need to search the whole project for them. The arguments are identical, so each fix is a rename. For the a and add overloads I have to search by parameter count or let the compiler flag them, since a plain text search for "add(" will hit many unrelated calls. A test should check that addComponent still sets each constraint field on the added component, and that a width or height of 0 still becomes GridBagConstraints.REMAINDER as the class comment states.